The rate dialog calls `context?.getString(...)` on a constructor property `context` that is declared non-nullable. The safe-call operators are pointless there and draw compiler warnings. They should go so the button text logic reads plainly. This is part of a wider cleanup of redundant code and unclear names.

`RateDialogNew` takes `var context: Context` in its constructor. That type is non-null, so `context?.getString(R.string.feedback_rateus)` and `context?.getString(R.string.continue_rateus)` use a safe call that can never short-circuit. Kotlin flags this as an unnecessary safe call. It also suggests to a reader that the context might be null, which it cannot be. Behavior does not change either way: `getString` runs on the context and the result goes into `submitRatingBtn?.text`.

I'll use plain member access for `context` and leave the safe calls on `submitRatingBtn`, `nestedScrollView` and `notNowButton`, since those are probably nullable view references. I'm not making `context` nullable to match the calls, because that would be the wrong direction. Nothing else in this method needs to change. The rest of the class still needs a look for similar calls. No new test is required. Existing behavior, that the button shows the feedback text in one branch and the continue text in the other, should stay as it is.